The dish-manager list screens open their dialogs by passing the bare numbers 101 (add) and 102 (view/modify/delete) to setUse, and the dialog code tests those same literals. Readers have to rely on scattered comments to know what each number means, and a mistyped value would slip through silently. The modes should be named and shared in one place.

In CategoryList, the grid click handler builds a CategoryDialog, calls setUse(102) and hands over the cached Category, while the add button calls setUse(101). UnitList, DishList, SubCateList, TasteList, AttributeList and DishDiscountList follow the same pattern, and DishDialog branches on getUse()==101 versus 102. Nothing ties the two numbers together except comments scattered beside some of the calls.

I'm referring to named constants on CustomDialog, USE_ADD and USE_MODIFY_DELETE, because every one of these dialogs extends that base class and it owns setUse/getUse. Per-dialog constants or an enum per list would fragment things again. An enum would also change the setUse signature for every subclass. Subclasses such as DishDialog can use the names unqualified, while the lists need an import of CustomDialog. The constants must keep the values 101 and 102 so that the other dialogs' checks, which probably still compare against literals, behave the same until they are converted, and they still need a look. Since behavior should not change, a test should pin that each button still opens the add form and each grid click opens the edit form.